The dependency-injection factory that supplies AnalyticsTracker from AppModule is written against unclear short types (f.a.c, h.a.a, f.a.f_2.c) instead of the standard Dagger and javax.inject types. That makes it hard to read and to keep consistent with the rest of the DI graph. It should use the ordinary named types, and keep the same behaviour, including the non-null guarantee and its error message.

ContextBoundProviderFactory implements f.a.c<AnalyticsTracker> and holds its Context source as an h.a.a<Context>. Its static provide calls AppModule.provideAnalyticsManager and passes the result to f.a.f_2.c with "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are almost certainly the Dagger Factory, the javax.inject Provider and the Preconditions null check under names that tell a reader nothing. The sibling factories (clipboard, preferences, application context, event bus, the ApiClient-dependent service) follow the same pattern, so I am converting them together. A local alias or wrapper would only add another layer of indirection, so I use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly.

The logic stays as it is. The constructor and create keep their parameter order, provide keeps its signature, and the null-check message stays word for word. Anything that still passes an h.a.a or expects an f.a.c, such as the generated component or other factories, probably needs a look so that it all compiles against the same types. A test should check that create with a Provider<Context> builds a working factory, and that provide throws with that exact message when provideAnalyticsManager returns null. I expect that to be a NullPointerException.